The static `mockScene` field on Client is declared as the old internal `Scene` type and is never initialised. Anything reading it, such as the draw callbacks, gets null or the wrong kind of scene. Plug-ins meanwhile get a separate private MockScene from `getScene()`. Callbacks and plug-ins should share one API scene that always exists.

Right now Client has a public static field `mockScene` typed as `Scene` with no initializer. There is also a private final instance field `scene` holding a new MockScene, and that is what `getScene()` returns. So there are two notions of "the scene". The static one is probably null unless something else assigns it, and it isn't even the `net.runelite.api.Scene` type that MockScene implements. Draw callbacks that reach for the static field therefore can't see the same object plug-ins get.

I'll retype the static field as `net.runelite.api.Scene` and initialise it eagerly with a MockScene. I'll drop the private instance field and have `getScene()` return the static field. Keeping it static, rather than making callbacks go through a client instance, fits how the rest of the static fields are used. Any code that assigns `mockScene` or relies on the old internal `Scene` type still needs a look, because it will no longer compile or will mean something different. A test should check that `getScene()` is the same instance as `Client.mockScene` and that it is non-null before any scene load.